The particle brush strokes are inconsistent about the names of their base-class hooks and enums. StarRiverEffect uses touchDown, recordPoint, writeVertices, ProgramType and StartMode. Its siblings use onPress, onTouchMove, emitAt, updateBounds, writeVertex or fillVertexData. The same input, stamp-recording and vertex-filling hooks should carry one shared name across every BrushStroke subclass. That lets the base class drive all effects uniformly and lets new effects be written against a single vocabulary.

StarRiverEffect overrides touchDown to emit particles, store startX/startY and forward to super.touchDown. Each spawned particle calls recordPoint(x, y, 4). Vertices come from an overridden writeVertices. The program is built with ProgramType.PARTICLE_CIRCLE_PROGRAM, and brush.startMode is set to StartMode.RANDOM_FINGER. Other strokes spell the same hooks differently: onPress, onTouchMove, emitAt, updateBounds, writeVertex, fillVertexData. FanBrush already uses ProgramId. This only works if BrushStroke exposes every spelling or the subclasses drift out of sync.

I'm settling on addPoint for per-point input, addStamp for recording a stamped point and fillVertex for vertex output. I'll use ProgramId and RandomMode as the enum types, since ProgramId already appears in FanBrush. In StarRiverEffect I change only the names and keep the behaviour. The emit count, the order of storing startX/startY before the super call, and the stamp size of 4 all stay put. StarRiverFlowEffect overrides touchDown and calls recordPoint and must move in step, or its @Override breaks. The same goes for Snow, Rail, Neon, RailFirework and FanBrush. RailFireworkBrush's explode probably no longer overrides anything, so its @Override has to go. The BrushStroke base class and the enum definitions still need a look to confirm the new names exist there. A test should check that one addPoint call on StarRiverEffect still adds the expected particles and stamps. It should also check that the base-class addPoint is still reached.